The action group editor test and the add-to-action-group test both define actions called "Show Version" and "Show Interfaces". Because the two tests use the same action names, they can probably interfere with each other when they run against the same data: one test may find or collide with an action the other left behind, so the outcome can depend on which test runs first. Each test should use its own action names, so that both pass on their own and together, in any order, and a failure points at a real problem rather than at shared test data.

In aGroupIsSavedWithItsActionsAndScheduleEditedAndRun I create two devices, R1 and R2, and two actions through the action(...) helper, named "Show Version" and "Show Interfaces". I add them to a new group with descriptions, set a schedule, and save. Then I reopen the group and check the two descriptions, delete the schedule, and run the group. Last, I change the action selection in ActionGroupResultPanel by passing the action names as the old and new values of a ValueChangeEvent. The other test, in AddToActionGroupTest, calls action(...) with exactly the same two names. I still need to confirm how action(...) behaves. Probably it saves an action definition under that name into shared state, so a second test asking for the same name could hit a duplicate, or pick up an entity that is not the one it expects.

The cleanest fix is to give each test names of its own. I could add cleanup between tests, or make the helper find-or-create. Both touch shared infrastructure and could hide real duplicate-name behaviour. Renaming keeps the tests independent without changing production code or helpers. Here I use "Show Inventory" and "Show Routes", and the other test gets "Show Clock" and "Show Users". The four names must not overlap.

The names appear in more than one place in this test, and they must change together. The local variable names and the descriptions ("Inventory of R1", "Routes of R1 and R2") should follow, so the test still reads clearly. The most important place is the ValueChangeEvent in actionSelectionChanged, which must carry the new names "Show Inventory" and "Show Routes". If I miss it, the panel would select an action that no longer exists in this test. The assertions keep their meaning. The reopened editor must list both descriptions in order. The result panel must show only the R1 run at first, and then runs on both R1 and R2 after the selection switches to the second action.